Tapping a song in the offline playlist screen does not start playback right away. The tap first goes through an interstitial ad slot, and the song only starts once that ad flow reports it has finished. The same "make this list the player's queue, then wait for the ad" code is also copied into the other offline, category and online song screens. Songs should start as soon as they are tapped, and every screen should behave the same way. The offline screens must still mark playback as not yet playing when the tap happens, and the toolbar back arrow must keep working.

Right now `onItemClick` sets `AppState.playing = false`. If `AppState.currentSourceKey` differs from this screen's `sourceKey`, it refills `AppState.itemsPrimary` from `songs`, stores the key and raises `playlistChanged`. It then sets `selectedIndex` and calls `player.showAdForSlot`. The only place `PlayerService` gets an `action.ACTION_PLAY` intent is the `onAdFinished` callback of the `PlaylistListener` handed to `AdConfig`, so playback depends entirely on the ad flow completing. The offline activity, `SongByCatActivity` and `SongsFragment` carry the same block. The online two differ only by setting `playing` to true.

The cleanest fix is a single `playFrom(songs, sourceKey, position, playing)` on `BaseActivity`. It would do the queue bookkeeping and start the service directly. Each screen then drops its `AdConfig` field, its listener and the two imports. Giving each screen its own direct service call instead would keep four copies of the same state logic, and those copies are where drift creeps in. The boolean keeps the existing difference: this screen and `SongByOfflineActivity` pass false, the online screens pass true. `SongsFragment` has to cast `getActivity()` to `BaseActivity`. Its old listener null-checked the activity, and a click while attached should be fine, but that is worth keeping in mind.

I am also dropping the `android.R.id.home` case here. That is only correct if `BaseActivity.onOptionsItemSelected` handles home and this switch falls through to super for unmatched items. That still needs a look. A test should check several things. A tap starts `PlayerService` with `action.ACTION_PLAY` at once. `itemsPrimary`, `currentSourceKey`, `playlistChanged` and `selectedIndex` are set as before. The queue is not rebuilt when the source key already matches. `playing` is false from this screen. The back arrow still leaves the screen.